The free coupon dialog can get stuck in "expired coupons" mode. When the user checks for expired coupons and the request fails, or comes back with none, later refreshes and page loads keep asking for expired coupons instead of valid ones. The dialog should return to listing valid coupons after every such check, whatever the outcome. It should also still close properly when its host activity is finishing.

In the load callbacks, mEffectType is switched back to EffectType.DYJ_VALID in only one place: the branch where the expired-coupon query returns a total above zero and FreeInvalidDialog opens. When that total is zero, the code only shows the prop_coupon_invalid_none toast and leaves the mode as it is. The error callback doesn't reset it either; it just shows the network-error state and calls refreshComplete. Either way, the next pull-to-refresh or paging request probably still fetches expired coupons. I'll reset the mode once, ahead of the total check, so both outcomes of that branch share it, and I'll add the same reset to the error path. Keeping the reset inside each branch would duplicate it and invite the same omission again.

In dismiss, the isFinishing guard stops the dialog from closing while the activity is finishing, so it may stay attached as the activity goes away. I'll drop that guard and keep the null check and the isShowing check, so repeated calls still do nothing. Tests should cover an expired query that returns zero, one that fails, and then confirm the next load requests valid coupons. One more test should call dismiss while the activity is finishing and check that the dialog closes.